A driver who has never applied for authentication (auth status "3") opens the auth form from the Me screen and gets a blank form: his name is not filled in, and he has to type details the server already holds. The form should load his details itself, the way it does when opened from elsewhere. It should still insist on the truck length being chosen before it submits.

Right now SuperMeActivity.openAuth puts the Me screen's bundle into the intent for every status. For a driver at "3" that bundle probably carries only what the Me screen has, not his stored details, so AuthorizedActivity treats the bundle as its data and shows an empty name. The comment says the form loads the data itself when there is no loaded user info ("load" "1"). So I will not attach the bundle when the status is "3", and the form falls back to loading on its own. That avoids adding another flag or having the Me screen fetch the driver's details itself. Other statuses keep getting the bundle, including "load" for the case where user info is not loaded.

The test needs an update. It used to type the name by hand. Now the fixture driver has a name on the server, and the test waits for text_name to show "王大力", which proves the form loaded it. The truck length field should start empty. Tapping submit before a length is chosen must show the toast "亲，请选择车长！". After that the existing flow continues with choosing the truck.